MailBoxFloatable no longer compiles against the current mailbox helpers. The floating-to-full-screen mailbox request appears to want an Activity rather than a plain Context, and MailboxContext.Builder's build result no longer assigns straight to a MailboxContext. The class should build again, and both paths that reopen the mailbox in full mode should keep behaving exactly as they do now.

Both full-mode paths do the same two things. With a message view active, one builds a MailboxContext from the current account and folder, the folder type and the list type. Otherwise, the other copies the current mailboxContext and overrides only the sort type and folder id. Each also holds `this` in a local typed Context and hands both to FloatableWindowHandler.actionMailboxActivityForFloatingFullRequest2. The compile breaks probably come from two places. The handler now seems to require an Activity. MailboxContext.Builder.build() is probably declared to return a broader type.

I could widen the handler back to Context, or make the builder generic. Either would ripple into other callers, so I adapt this call site instead. MailBoxFloatable extends FloatableActivity, so typing the local as Activity costs nothing. Once it is, the Context import is unused and gives way to an Activity import. I cast each build() result to MailboxContext. That cast is sound only if MailboxContext.Builder really builds a MailboxContext instance, which I still need to confirm in the builder. I leave the argument order and the builder calls as they are. A test should switch each path from floating to full mode and check that the MailboxContext handed over keeps the expected fields, including the existing case where a conversation child list with no stored folder_id reopens folder 0.